The section header card in the channel list cannot be called the way the other list items now are: they take the lazy item scope as an ordinary argument. The header should follow that convention and still show the same non-clickable accent card with its title label.

Right now `SectionHeaderItem` declares its operator `invoke` as an extension on `LazyItemScope`. A caller has to have that scope as a receiver before it can render the header. `CategoriesSection` has dropped its function-type supertype and now takes the scope as a plain `invoke(scope: LazyItemScope)`. The new list-items file aliases `StatusMessageItem` to this class and gives `CurrentChannelHeader` and `ChannelListSection` that same shape. So the header is the odd one out. I'll switch it to a regular operator `invoke(scope: LazyItemScope)`, which lets the list call every item the same way. The body never uses the scope, so nothing else in it depends on the receiver.

The inner label has to change as well. `StatusLabelContent` is probably now built as an object from `(title, 2)` and then invoked, the way `CategoryCardContent` is in `CategoriesSection`. So I construct it positionally and invoke it, still with type 2. Before relying on that, I should confirm the parameter order and its no-argument `invoke`. The KDoc above still says "An extension on LazyItemScope" and is worth revisiting. Any caller still using the receiver form needs checking. A test should pin down that the header still shows the accent surface, the half-alpha highlight border and the title, with no click handling.